The bottom-sheet screens cast view-binding fields to the types those fields already have. Examples are `(ItemRowBinding) binding.incSelectPictureBox` and `(HeaderWithCloseButton) binding.layoutHeader` in the picture-options sheet, and the same pattern appears in several other sheets. The casts do nothing at runtime, but they clutter the code and hide the real static types from the reader. They would also keep compiling quietly in confusing ways if a layout's field types change. I want these redundant casts gone so each field is used with its declared binding type. Behaviour must stay exactly the same.

In `PictureOptionsBottomSheet`, the view setup reads the three included rows from the binding: `incSelectPictureBox`, `incTakePictureBox` and `incDeleteBox`. It casts each one to `ItemRowBinding`, then sets its icon drawable, tint and title text. Later it casts those same fields again to reach `rootLayout` for the click binders (`StoragePermissionClick`, `CameraPermissionClick`, `DeleteAvatarClick`). `layoutHeader` is also cast to `HeaderWithCloseButton` before its title and close action are set. If the assignments compile without the casts, the generated binding already types these fields as `ItemRowBinding` and `HeaderWithCloseButton`. That makes every one of these casts a no-op.

This matters because a redundant cast signals to a reader that the field is some wider type that needs narrowing. That is false here, and it makes the code look more fragile than it is. It also weakens the compiler's help. If the layout ever changes the type of an included view, an explicit downcast can turn a clear compile error into a runtime `ClassCastException`. Without the cast, a mismatch between the local variable type and the field type shows up as a compile error.

The straightforward fix is to drop the parenthesised casts and keep the local variables with their existing declared types. I could also inline the locals or switch them to `var`. I'm not doing that: the locals carry explicit types that document intent, and the `Intrinsics.checkNotNullExpressionValue` calls reference those locals by name. Keeping the structure unchanged keeps this a pure cleanup. The message strings in those null checks, such as "binding.incSelectPictureBox.rootLayout", already describe the uncast path, so they stay as they are.

The same pattern appears in sibling sheets, and I'll apply the same treatment there. `PeriodFilterBottomSheet` and `RejectDeliveryRequestBottomSheet` cast the confirm button to `BlackButtonLargeWithLoader` while assigning to a `LoadingButtonView` local. That cast also compiles when the field's declared type is wider than `BlackButtonLargeWithLoader`, so the assignment need not type-check without it. I should confirm that once the cast is gone. `ProfitDetailsBottomSheet` has six `OrderInfoElementView` casts, `PayCycleBillingBottomSheet` casts to `MaterialCardView`, and `RevenueDetailsHowItWorksBottomSheet` casts text views to `MaterialTextView` just to call `setText`. There are likely more of these in files I haven't opened yet, so I'll search for casts on binding fields across the module.

I need to watch for any cast that is not redundant, where the field's declared type really is wider than the target. Removing such a cast would break compilation or change which overload is resolved. The `setText` call sites are worth a check for overload resolution, since the argument there is a `SpannedString`. A compile failure would make any wrong removal obvious. The null-check comments in the picture sheet, which say `binding` is used unchecked because `onCreateView` just assigned it, are unaffected.

Since this is behaviour-neutral, the main test is that the module still compiles. Existing UI or instrumentation tests for these sheets should also still pass: the rows show the right icons and titles, clicking the select, take and delete rows triggers the permission and delete flows, and the header close dismisses the sheet. A quick smoke test that opens the picture-options sheet and taps each row would confirm nothing moved.